After a consumption-limit change succeeds, the result screen shows only a success message. The bank's reference number for the submission should also appear on that screen, fully visible, so users can quote it to support. It must begin with "CNP".

Right now the CNP limit flow confirms through cnpFormConfirmBtn and waits until tvResultMessage exists and the successful-result string appears. The test then reads cardNo from the last submitConsumptionLimit request. Nothing checks for a reference number, and the result screen probably never shows one. So the layout needs a tvRefNo view. It should be filled from whatever reference the submitConsumptionLimit response returns, and I still need to look at how the response is parsed. The mocked server response in the test setup probably needs a reference value that starts with "CNP" as well.

In the test I only want to check the outcome a user would notice. That means two things: the view has room on screen, which I check with Screens.hasRoom so that long references don't get clipped, and its text starts with "CNP". I put the text in the assertion message so a failure is easy to read. I don't check the exact value, so the test stays independent of how references are formatted.